When an admin client at compat level 5 or higher asks to stop the app watch, the server is sent the start-app-watch command, so the watch keeps running instead of stopping. Stopping should actually end the app watch on these newer servers.

In AdminClient's stop path, when adminCompatLevel is 5 or more, the code calls sendOneway with SrvMonStartAppWatchCommand.create(). A comment claims level 5 and above sends the same command type as startAppWatch, but that looks wrong: the server probably has no way to tell this apart from a start request. Below level 5 the fallback invokes "server" "stop_app_watch" through invokeCommand, and that branch is correct. The fix is to send SrvMonStopAppWatchCommand instead. That class probably already exists in the cnc package next to the start command, but its create() signature still needs checking. I also need the import and need to drop the misleading comment.

The success flag and the legacy branch stay as they are. A test should call stop with compat level 5 and check that the oneway message sent is a stop command, not a start command. It should also confirm that level 4 still goes through the stop_app_watch invoke path.